The user comments and collections screen no longer lines up with the shared helpers the rest of the app uses. Its logging, timestamp and toast helper calls, and the Gson type it uses for request bodies, do not match what the utility class and request helper offer. The same mismatch affects the baby, library, picture-book and agreement code, so the app cannot be built. The screen should compile against the current helpers and keep its behaviour: the same requests, paging, list-click handling, and success and failure messages for loading comments, loading collections and cancelling a collection.

This activity loads two paged lists, the user's comments and collected books, and lets the user cancel a collection. Each request follows one pattern. It takes a timestamp string once and puts it into a HashMap under "time". It builds a JSON body and name/value pairs from that map through RequestHelper, then calls ApiClient.postFormToGateway with the same currentTime. The listeners and callbacks call AppUtils.logDebug for logging, and the request methods call AppUtils.getTimestamp for the time. On a successful cancel they call AppUtils.showTipToast. The request body is typed with an unclear import, com.google.gson.j.

The reason for the work is that these names no longer match what the shared code offers. The other call sites being fixed at the same time make this clear. BabyManager, LibraryManager, AddIllustratedActivity and AgreementDeatilActivity move to AppUtils.getCurrentTime, showToast, showTipDialog, initTitleBar and log, and they type the JSON as com.google.gson.JsonObject. So AppUtils probably exposes one log entry point, one toast and one current-time getter, and the old names no longer resolve. I could add the old names back as thin wrappers in AppUtils. That would keep two vocabularies alive, and the other files are already moving to the single set, so I update the callers here to match.

Most of the work is renaming, but a few points need care. The success toast on cancel becomes the same showToast already used for the error message and the failure path. If showTipToast had a different look, that difference goes away. I accept that for consistency, but I still need to look at what showToast shows on screen. The Gson change depends on RequestHelper.toJson returning JsonObject. Because toSortedJson callers elsewhere are being typed the same way, it probably does, but I still need to confirm its signature so the request body stays unchanged. The import also has to point at Gson's JsonObject and not at org.json's JSONObject, which this file already uses to parse responses. The two names differ only in case.

Some things must not move while I edit. In loadCollects the comment insists that one timestamp string feeds both the map and postFormToGateway. I keep the single final currentTime, and I only change the getter behind it, not where it is created. Both click listeners index with position - 1 because of the header row. I leave that offset alone and only rename the logging call. The page size stays at 12, and PageIndex handling is untouched. onRefreshComplete still runs in every failure handler and at the top of the comment success path. getCurrentTime may return a value in a different unit or format from getTimestamp, and the gateway signing probably depends on that string. Since the other managers are moving to the same getter, I assume it is the intended source of the request time, but that is worth checking.

Beyond this file, the remaining call sites of logDebug, getTimestamp, showTipToast, showMessage, showDialog, setTitleBar and logResponse all need the same treatment. Any stray com.google.gson.j import elsewhere does too. Otherwise the build stays broken in places I have not touched yet. A project-wide search for those names is the way to be sure none are left.

For testing, the first check is that the module compiles. After that, I want a check that each request in this screen sends a "time" parameter equal to the currentTime passed to postFormToGateway. I also want to confirm that PageSize is "12" and that the JSON body holds the same keys as the name/value pairs. Finally, clicking the first data row should open the first element of commentList or collectList, which keeps the header-row offset in place.